The base Retrofit callback still has leftovers that static analysis flags and that make it harder to read. It casts `context` to `BaseActivity` again right after storing that cast in a local. It builds an `errormessage` string from the raw HTTP reply and never uses it. In the stack-trace saving code, `stringWriter` and `randomNumber` are declared on one line and assigned on a later one. I want these warnings gone without changing how replies, errors or saved trace files behave. The sibling listener classes should get the same tidy-up, so all of them stay alike.

Today `onResponse`, `onError` and `onFailure` each cast `context` to `BaseActivity` and keep it in a local, `baseActivity`. Then they cast `context` again just to call `hideKeyBoard()`. The second cast gives the same object as the local, so calling `baseActivity.hideKeyBoard()` does exactly what the repeated cast did. That holds in `onFailure` too, where the call sits outside the `baseActivity != null` check. I am not moving it inside that check. Doing so would change behaviour, and this pass is only about removing noise.

In the fallback branch of `onResponse`, the one for an unrecognised `ResponseCode`, the code reads `response.raw().message()` into `errormessage`. That value goes nowhere, because `onError` always receives the generic `R.string.error_msg` text. I can delete the read with no visible effect. I am deliberately not passing the raw message through instead. That would change what users see, and it is a separate decision from this cleanup.

In the trace-saving part of `onFailure`, `stringWriter` is set to null and then assigned straight away. `randomNumber` is declared first and assigned four lines later. I will declare each at the point where it is assigned. The file name stays `G.APP_VERSION`, a dash, then a number from `rng.nextInt(99999)`, with the `.stacktrace` suffix under `G.FILES_PATH`. The `FileWriter` keeps its truncating behaviour. The feedback and verify-product listeners have the same duplicated casts, dead message reads and split declarations, so I will apply the matching edits there. Their fallback branches also end in a `return` that is probably redundant, but I should check that nothing follows it before relying on that.

Because nothing here should change behaviour, a test should pin down what has to stay the same. A 2xx reply with an unknown `ResponseCode` should still reach `onError` with the `error_msg` string. A 500 should still pass on the envelope's message. A `ConnectException` in `onFailure` should still show the network error dialog and write a trace file named after the app version and a number.